The emoji metadata loading and the run-once data store read path in AdHolder are very hard to follow. They call helper types and members whose names are single letters or carry numeric suffixes, and they cast the same buffer field to ByteBuffer over and over. Anyone reviewing how the emoji tree is built, or how a first read runs its init tasks, has to look up what each letter means. I want these types and members to have names that say what they are, and the byte buffer to be typed so the casts go away. Behaviour must stay exactly as it is.

I start with what AdHolder does today. The kind-1 constructor takes a typeface and a metadata root table, and seeds pending with a tree node of capacity 1024. It reads field 6 to get the length of the metadata list and sizes graph to twice that length. It then reads field 6 again for the loop count. For each item it does three things: it writes the field-4 id into graph at i * 2 through Character.toChars, it requires the field-16 vector length to be positive with the message "invalid metadata codepoint length", and it inserts the item into the root node over indices 0 to codePointCount - 1. In resumeLoad, a non-empty task list sends the store's first read through its lock. Otherwise the store is read directly, and the result goes into the store's state.

The logic itself is sound. The problem is the vocabulary. Types like b_2, c_2, u_2, x_2, h0_2, e_2 and p_2, and members like a, b, e, g, f, h and J, give no hint of their roles. The buffer field is probably not typed as a ByteBuffer, because every access casts it first. That is why each vector read in this file looks noisier than it is.

I will rename in place rather than wrap. The metadata root becomes MetadataList, the flatbuffer table becomes Table with offset, position and a ByteBuffer-typed bytes, the tree node becomes EmojiNode with add, and the emoji entry becomes EmojiMetadata with item. On the store side I use DataStore with lock, read and state.update, plus StoreData and FirstRead.

Adding small accessor helpers inside AdHolder would only hide the names; every other caller would still see the letters. I could also switch the inline vector-length reads over to Table's helpers. But intAt returns the element at an index, not the vector's length. The inline vector reads here are all length reads, and using intAt for them would silently change what is read. So I keep the length reads inline and only swap member names. With bytes typed, the casts and the java.nio.ByteBuffer import drop out.

The edge cases are the ones the current code already handles, and I must not disturb them. If the field offset is 0, the vector is absent and the length becomes 0. An absent field 6 therefore gives an empty graph and no loop iterations. The count and the graph size come from the same field, so graph writes at i * 2 stay in bounds. The positivity check and codePointCount both read field 16 of the same item, so the end index passed to add is never negative. Table.table assumes the vector exists, and item uses it, but items are only fetched for indices below the list length.

Everything that referred to the old names has to move with this: EmojiMetadata.codePointAt, EmojiNode's recursion, and DataStore's Lock, which reads step.initTasks and step.store. Other callers of these types probably exist and still need a look. Java callers rely on @JvmField and @JvmStatic keeping the same shape.

A test should build a small flatbuffer with a few metadata items, sharing a prefix and varying in code-point length. It should then assert that graph holds each id at i * 2 and that the EmojiNode tree places each emoji at its last code point. A buffer without field 6 should yield an empty graph. An item with an empty field 16 should fail with the existing message. For resumeLoad, the test should check that with tasks, each task maps the data before the state value is set, and that with no tasks the state holds the untouched data.